The topic list views are cluttered with explicit generic type witnesses, as in ParseUtil.<TopicResponse>XmlToBean(...), and with casts on views fetched from the view holder. The compiler already infers both types, so these only add noise and show up as warnings. Tidy the horizontal and vertical topic views so this code reads cleanly, without changing how topics are parsed or bound.

In the horizontal topic view, the SUCCESS branch calls ParseUtil.<TopicResponse>XmlToBean(result, TopicResponse.class). bindDataToView casts each viewHolder.get(R.id.…) result to SimpleDraweeView or TextView. Because XmlToBean takes the class literal, the compiler can infer the return type from TopicResponse.class and from the assignment target, so the witness is redundant. viewHolder.get is probably generic in its return type, since removing the casts only compiles if that is so. The casts then do nothing. I'm dropping both the witness and the casts rather than suppressing the warnings, because the code gets shorter and nothing changes at runtime.

The vertical topic view has the same XmlToBean witness, so I'll clean it up there too to keep the two consistent. I should still check that VH's get signature really is generic, because otherwise removing the casts breaks compilation. Behaviour stays the same, including the empty-list handling that shares the catch block's rollback and toast. A successful build, plus a quick check that topics still load and bind in both views, should be enough.